In the level spawning code, two locals used while scanning the mask layer are named as if they dealt with doors. They actually hold the sprite spawned for a 103 tile and the distance counted to the matching 104 or 106 stop tile. The names mislead anyone reading or changing this loop. I want them renamed to say what they hold, with no change in how levels spawn objects. Nothing else in the file should need to change.

Inside the per-tile scan, doorsprite and dooroffset are declared once before the loops and reset for each tile. For a 103 tile, dooroffset counts rows downward until it reaches a 104. It is then passed, times 16, into bornSprite for sprite type 30 with the value 500. The handle goes into doorsprite, which is shown and flipped vertically. For a 105 tile, the same counter walks upward to a 106, and the sprite goes into a local d with the value 600. Neither path has anything to do with doors, so the names are just wrong.

I'll rename doorsprite to dropper, since it only ever holds the downward, flipped 103 object, which probably drops toward its stop tile. I'll rename dooroffset to stopoffset, because in both branches it measures the distance to a stop tile. I considered splitting the counter into two names, one per direction, but both branches use it the same way: distance to the stop tile, times 16. One shared name fits that. Keeping the declarations where they are, and keeping the per-tile resets, means the control flow stays exactly the same.

This is a rename only. Every read and write of the two variables sits in this method, in the declarations, the resets and the two branches, so all of them change together and nothing outside needs touching. No test can tell the difference. The check that matters is that levels with 103/104 and 105/106 pairs still spawn type 30 sprites at the same positions and with the same travel distances.